The onboarding flow's friends step, which comes after the city step, has no test coverage. We need a test that a user with no friends, once the city step returns OK, lands on the friends step. There they should see a suggested Facebook friend, be able to open the add-friends screen, and skip to end onboarding. Otherwise regressions in this first-run path could go unnoticed.

I want one Robolectric test that follows the onboarding path end to end. Starting OnboardingActivity should launch OnboardingCityActivity. After I feed back RESULT_OK, it should launch OnboardingFriendsActivity. To get a Facebook suggestion, the logged-in user needs a facebook_id matching a seeded Facebook account. The test fixtures have no way to set that yet, so I'll add a small helper to FriendsFixtures. It sets the property on the stored user while holding the store lock, matching how friendStatus reads it. I'm linking user 6 with id "100000000000099" and logging in as dana. That user id and the expected suggestion "Felix" come from the seed data, which I should double-check. Driving the real fixture seems better than stubbing the suggestion source, because it exercises the actual server path.

On the friends screen, the test checks that the empty-friends view's add-friends subtitle shows "Felix". It checks that tapping add_friends_btn starts AddFriendsActivity. It checks that tapping skip_container finishes the activity. Robolectric won't deliver results on its own, so I pass the friends activity's result code back to the onboarding activity with receiveResult, giving null data. The test then asserts that onboarding finishes. That pins the contract that skipping the friends step ends onboarding, whatever result code skip sets.